The app details screen builds its preferences in code through setter calls whose names are single letters (J, K, P, Q). Nobody can tell from the call site whether a line sets a key, an order, a title or visibility. Worse, the same letter means different things in related classes: J sets a key here but an order in AppDetailsFragment3. This makes the screen-building code hard to review and easy to break. I want these calls to read as what they do (key, order, title, visible), consistently across the related screens, with no change in behaviour.

Right now AppDetailsFragment builds its screen with calls like appHeader.P(appName), graphCategory.J("app_details_graph_category") and category.K(4). From the arguments I can infer the mapping. J takes the preference key strings. K takes the ordering integers 0, 1, 2, 4 and Integer.MAX_VALUE. P takes titles such as appName and "Sites". Q(false) hides the sites category and the remove-sites button. The problem is only readability. None of this is spelled out where it is used, so a reviewer has to reverse-engineer each line.

The need gets sharper across files. In AppDetailsFragment3 and AppPickerUiController, I sets the key, J sets the order and O sets the title. ComponentDetailsPeer uses the same J/K/P/Q letters as this file. So "J" means key in one place and order in another. Someone copying a snippet between the two fragments could quietly set a key where an order was meant. That mistake would only show up as a misordered screen. Switching every call site to setKey, setOrder, setTitle and setVisible removes that trap, because the meaning is in the name.

I rename the setters I'm sure about rather than also touching ab(), the field writes c = false and A = 2131558455, k(buttonListener) and localFragment.E(). Their roles are less obvious from context. Guessing a name for them risks a misleading label, which is worse than an unclear one. They can be handled separately once their meaning is pinned down. The numeric resource IDs stay as they are for the same reason. I also have to make sure each new name resolves to the same setter as before, not to some other overload. setTitle receives a String in every case here, and setOrder receives an int, so I expect no overload ambiguity. This still needs a check against the Preference class hierarchy, including AppDetailsHeaderPreference and SectionButtonPreference.

Beyond this file, the same renaming has to land in AppDetailsFragment3, AppPickerUiController, ComponentDetailsPeer and probably other screens that build preferences in code. Otherwise the inconsistency just moves around. I should scan for leftover single-letter setter calls after the sweep. At least one title call in AppPickerUiController's top-intro path probably still needs a look. Whatever renaming approach is used, the targets have to exist with these names so everything compiles.

Since behaviour must not change, a test should build the app details screen and assert the exact outcome. The header should be at order 0 with the app name as title. The graph category should have key "app_details_graph_category" at order 1, and the graph preference key "app_details_graph_preference". The dashboard category should be at order 2 and the sites category at order 4 with title "Sites", initially invisible. The remove-sites button should have key "app_details_remove_sites_pref", order Integer.MAX_VALUE and start hidden, so it stays last. Checking ordering and visibility is what catches a key/order mix-up.